The IP report callback is written against the single-letter HTTP types f, g and l0, which are hard to read. It should implement the standard OkHttp Callback interface, so the reporting flow is readable and consistent with the other IP lookup callbacks.

Right now IpReportCallback implements g and overrides onResponse(call: f, response: l0) and onFailure(call: f, e: IOException). On a response it writes mediaIp, shareIp, tvIp and redirectorIp, each under its key, through owner.prefsManager. It does this only after the server answers, so a failed post keeps the old values and the next check resends. onFailure does nothing. The unclear single-letter types are the whole problem. The sibling callbacks (media, share, TV, redirector, public IP) are moving to okhttp3 Call, Callback and Response, so this one has to move with them, or IpChecker ends up passing a mix of callback types.

I am only swapping the imports and signatures. The body of onResponse stays as it is. It never reads the response body, so there is no m?.B() to turn into body?.string(), which the other callbacks do need. The !! on each owner field stays, as before. Beyond that, I still need to check that the place that enqueues this callback now builds the call with okhttp3. A useful test would post successfully and check that all the keys are written. It would also fail the post and check that the stored values are unchanged.